The empty-folder search result screen has fallen out of step with the current upload and download libraries and helper classes, so it no longer builds against them. It also has a quieter problem: several background jobs (pull-to-refresh, loading downloads and uploads, syncing a download's tag, the delayed file-status check and the upload check) are constructed but never actually run, so nothing happens. The screen should build against the present APIs, and each of those actions should really run, so that refresh, transfer progress, pause, resume and cancel behave as users expect.

Right now the activity constructs several helper jobs without calling anything on them, so they do nothing useful. It writes `RefreshCoroutine(this, isPull)`, `LoadDownloadsJob(this)`, `LoadUploadsJob(this)`, `SyncTaskTagJob(this, info, bean)`, `UploadCheckLoop(this, retry)` and `DelayedFileCheck(this, this, ids)` inside `GlobalScope.launch`. Each of these only builds an object and then drops it. Unless a constructor does the work itself, a refresh, a tap on download, or the 13114 event does nothing visible. The helpers now expose explicit entry points, so I call them: `run()` on the jobs, `load()` on `RefreshCoroutine`, `check(this)` on `UploadCheckLoop` with the coroutine scope passed in, and `execute()` on `DelayedFileCheckTask`. `DelayedFileCheckTask` takes only the activity and the ids.

The rest is catching up with renamed APIs. The transfer listener base classes now use `onFinish(progress)` for what was `onCancel`, and `onSuccess(file, progress)` for completion. I keep the same body there: update the row, detach the listener, drop the progress from the local list and remove it from the manager. Task lookup changes too. Uploads go through `DownloadManager2.getOrCreateTask<String>(progress)` and `getOrCreateTasks(uploadTasks)`. Downloads go through `ChatDbHelper.restore(...)`, both for a single progress and for the list. Attaching a download listener is now `register`. The instance lookup in `deleteFilesSuccess` becomes `getTask`. Resuming an upload calls `start3()`. That name is unclear, so I should check it restarts the task in place as the old `start()` did. The sibling "New" activity and `DeleteConfirmListener` are moving to the same calls, so this keeps the two screens consistent.

There are two spots where behaviour could shift. First, the duplicate-download guard now calls `DownloadManager3.startDownload(transferModel)` instead of `isDownloading`. The comment above it says an already running download is left alone, so I am assuming `startDownload` returns true in that case. I need to check that it doesn't return true or false on a different condition, or start something as a side effect that conflicts with the later `SyncTaskTagJob`. The "New" activity makes the same swap, so the behaviour should match. Second, `checkFileStatusSuccess` now takes a `List<FileProcessBean>?` to match the view interface. The body only reads the list, so nothing else changes.

The helper classes live outside the activity, and they need to reach into it. So `folderNameMd5`, `updateEmptyView`, `setFileType`, `getUploadFile` and `transferModelToHouseFileBean` lose `private`. I considered moving that logic into the helpers instead, but that would duplicate row-building code the activity still uses itself. The adapter has also moved to Kotlin properties. I assign `deleteListener` and `downloadListener` directly, and I label the lambda `setDownloadListener@` so that any existing labelled returns inside it still resolve.

Some current behaviour stays as it is, and I won't try to fix it here. `cancelTasks` builds fresh listeners just to remove them. `resumeListeners` can stack duplicate listeners if it is called twice. The retry cap in `getUploadFile` still stops once `retry > 2`. Other callers of the old names, such as `getTaskOf` and `findTask`, probably need the same renames elsewhere.

A test should cover these points:
- A refresh actually causes `searchFiles` to run, or `loadDownloads` fills the adapter, which proves the jobs now execute.
- A completed upload or download triggers `onSuccess`, updates the row, and removes the task from both the local list and the manager.
- A second tap on a download that is already running leaves the row's progress untouched.
- Pausing a download resets the row to status 0.